Some analysis lines drawn on the chart come out wrong. When a line's second point sits above its first and it has to be extended out to the chart edges, the extension goes the wrong way or gets clipped badly. Both drawing and hit-testing should extend these lines correctly.

AnalysisLineHelper handles a non-vertical, non-horizontal line by branching on whether point2.y is greater than point1.y. It then checks whether the computed y1 equals analysisLine.getTop() before it resets the path and moves to point1. In screen coordinates y grows downward, so "point2.y > point1.y" means point2 is lower on screen. That does not fit the branch body, which treats the line as extending toward the top boundary. So a line rising to the right gets handled as if it fell, and the extension lands on the wrong edge. The fix is to flip the comparison to point2.y < point1.y. I would rather do that than rewrite the branch bodies, because the bodies already assume an upward-heading line and only the condition is mismatched.

The same test appears in three places. Two are in drawing paths, near where canvas.drawPath is called. The third builds the nodes list, probably for touch or selection. All three must flip together, or the drawn line and its hit region will disagree. When point2.y equals point1.y, the new condition falls to the other branch, as before. Horizontal lines probably take a separate path earlier and still need a look. A test should cover an upward-sloping and a downward-sloping line. Each should extend to the correct top or bottom edge, and the node positions should match the drawn path.